When the attribute-type lookup dialog is opened from the compare dialog, closing it with the window's close button does not work once the search box has been focused. The dialog stays open and the compare dialog stays blocked. Closing should always dismiss it, as Cancel does.

FilterVBLkUp is a modal Dialog that relies on the old handleEvent path to react to Event.WINDOW_DESTROY. That works until some window listener is registered on it. AWT's input method support adds one when the search TextField gains focus. After that, the window-closing event goes to listeners and no longer reaches handleEvent, so the close request is lost and the modal dialog hangs. In the constructor, I'll add a WindowAdapter whose windowClosing builds a WINDOW_DESTROY Event and passes it to handleEvent. That sends closing down the same path as before whether or not focus ever entered the search box, and I don't have to rewrite the dialog's event handling for listeners.

In FilterTest, after the existing Cancel case, the test should open the lookup again from compare.Add on a background thread. It should then focus m_textSearch and wait until it is the focus owner, and dispatch a WINDOW_CLOSING WindowEvent. Finally it should check that the thread finishes and the lookup is no longer visible.